The SMS verification screen, like several other account screens, reads the cached logged-in user through a storage class whose name, `h.a`, is unclear. We want every screen to read and write that cached user through Hawk's readable API, with no change in behaviour, so the code is easier to follow and maintain.

In `SMSVerifyFragment.initView` I read the `type` argument, create an `AppApi`, and load the cached `UserBean` by calling `h.a` with the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key". If that user exists and has no phone number, I show the "请先绑定手机号" toast. The `h.a` name says nothing about what it does. The same name covers both reads and writes elsewhere, which makes it easy to misread. I am switching this screen, along with `BankCartFragment`, `WithdrawActivity`, `MeFragment` and the others, to `Hawk.get` for reads and `Hawk.put` for writes. I keep the key string exactly as it is, so everything already stored stays reachable.

Behaviour here must not change. A null user should still skip the phone check, and a present user should still be cast to `UserBean`. I still need to confirm two things in the project. First, that Hawk is initialised before these screens run. Second, that a missing key returns null from `Hawk.get`, as the null checks here expect. A test should store a `UserBean` with an empty `phoneNo` and confirm the toast appears. A second test should clear the key and confirm the screen opens without crashing.